The click-task constructors in the view-binding code name their second parameter `str`. That name does not tell a reader that the string is the method name passed to the base click class. We want every such constructor to use a descriptive parameter name, so the code reads clearly and stays consistent across all the listener task classes.

Today `PersonalCollectActivity_ViewBinding$OnBackClickListener$FinishActivityTask` takes the outer listener and a String called `str`. It forwards that string straight to `super(str)` on `ClickAction`, then stores the listener in `this$0`. Nothing in the constructor says what the string is. Judging from how the base classes are used, it is probably the name of the handler method. So I'm renaming the parameter to `methodName` and keeping the body the same: it still calls super with that value and still assigns `this$0 = listener`. The class's own odd name is unclear, and I leave it alone, since renaming it would touch callers.

This is purely a rename of a constructor parameter, so callers and behavior are unaffected. To keep things consistent I'm applying the same rename across the sibling tasks: BuyTask, BackTask, SendAction, PayCoinTask, CloseTask, CloseDialogTask and the others. These extend either `ClickAction` or `MethodExecutor`. No new test is needed beyond confirming that everything still compiles and click handling works as before.